The adapter classes raise lint warnings that clutter review. They use redundant casts on findViewById results and assign a holder to a local variable only to return it. Other adapters share the same noise. The cleanup should leave behaviour unchanged and keep the adapters consistent.

In AdapterFreeEventList, onCreateViewHolder inflates R.layout.item_events, stores a new ViewHolder in a local vh, and returns vh. The ViewHolder constructor casts the result of v.findViewById(R.id.image_view_item_events_thumbnail) to ImageView. findViewById is generic and infers its return type from the assignment target, so the cast is redundant. Probably the project already compiles against an API level that supports this, since sibling adapters are being cleaned up the same way. The local variable adds nothing either, so I return new ViewHolder(v) directly.

The inferred type is still ImageView because imageViewEventThumbnail is declared that way. A wrong view type would still fail at runtime, just as the explicit cast did. No behaviour changes, so the check is a clean build and a quick look at an events list to confirm that thumbnails still bind. Other adapters get the same treatment, and AdapterBusList also gets its misnamed Movie fields renamed to Bus ones.